Several click and dismiss listeners declare local integers from constants like ProductWebActivity.defaultZero and then never read them. These dead locals add noise, couple the listeners to unrelated activities for no reason, and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In ScanClickListener.onClick, both case 1 and the default branch start by reading ProductWebActivity.defaultZero into a local (i0, i1) that is never used. Each branch then picks an AnalyzerMode: it starts at CircleBitmap and switches to QrCodeAndBitmap when the default code image type is Old15 or codeType is 5, and after that it builds the scan intent. The same pattern shows up in DialogDismissListener and DialogDismissHandler. There, BaseActivity.defaultZero, CameraActivity.DEFAULT_FLAGS and UserPrivacyAndAgreementActivity.ZERO are read into dead locals.

I'll drop those declarations rather than turn them into something meaningful. Nothing reads them, and the analyzer-mode logic never touched them. The one possible side effect is static initialisation of the referenced class. If defaultZero is a compile-time constant it is inlined and triggers nothing, but that's worth a look before I rely on it. In DialogDismissListener the imports become unused, so they go too. ScanClickListener probably still needs ProductWebActivity elsewhere, so I'll check before touching its imports. A test should pin down that case 1 and default still pick QrCodeAndBitmap for Old15 or codeType 5, and CircleBitmap for every other combination.